ProtoSettings and many sibling message classes each extend their own local base class (MessageBase, BaseMessageLite, and others) and carry their own schema-info and builder helper types. That duplicates protobuf-lite's runtime in several incompatible copies. These message classes should sit on the standard protobuf-lite runtime, so they share one registration, schema and builder path and work with ordinary protobuf tooling.

ProtoSettings currently extends MessageBase and overrides `dispatch(int i)`, switching on `i - 1`. Case 2 returns a `new MessageLayout(...)` built from the default instance, an empty info string and a seven-entry object array. Case 3 returns a fresh instance, case 4 a `SettingsBuilder`, and case 5 the default instance. The static block registers through `MessageBase.registerDefaultInstance`. The siblings follow the same pattern under different names: `dynamicMethod(int)`, `u(int, ob8)`, `MessageLayout`, `ProtoInfo`, `kc8`, and various builder classes. I want all of them to extend `com.google.protobuf.GeneratedMessageLite`. Each will override `dynamicMethod(MethodToInvoke, Object, Object)` and switch on `methodToInvoke.ordinal()`.

Because ordinals start at zero, the old `i - 1` offset goes away. The case numbers can stay as they are, provided the ordinal order matches the old integer codes. That needs a check against the enum. Schema info will come from `GeneratedMessageLite.newMessageInfo`. Registration will go through `GeneratedMessageLite.registerDefaultInstance`. The builder case will return a shared `LiteMessageBuilder` over the default instance, not one builder class per message. I'm not subclassing the local bases onto GeneratedMessageLite, because that would keep the duplicated helpers alive.

The default branch still throws null. Other files still reference the local base classes and builders, so I probably need to update or remove those too. A test should confirm that each class registers its default instance, that every MethodToInvoke value reaches the intended case, and that the builder case produces a builder.